In the virtual target wizard, the parameter step accepts a name for a new VT without making sure it is a well-formed IQN and without making sure no other VT already has that name. Only the LUN-addition path checks for a taken name. A user can press Next with a duplicate or malformed name and only hit trouble later, or not at all. When the name is editable, Next should refuse a name that is already in use, and it should refuse a name with characters outside the IQN format, with a clear message each time.

Right now the step's Next validation creates the model if needed and then calls validateInput. That runs isVTNameValid, then isVTNotBlank, and then writes the CHAP auth mode. None of this looks up whether the typed name already belongs to a VT, and none of it checks the name's characters. doLunAddition does check, under an editable name: it calls removeSpaceAndValidate and then looks the name up to see if a VT already has it. That path only runs when LUNs are added, so a user who goes straight to Next skips the duplicate check entirely.

In the Next handler I want to ask VTFactory.getVirtualTarget for the trimmed name, with false as the second argument, and only when vtNameTxt is editable. An edited VT keeps its own name and would otherwise always match itself. If the lookup returns a VT, I throw a ValidationError saying the name exists. If the lookup throws, I take that as an unusable name and show the IQN format message. The existence check belongs on Next only and not in validateInput. Finish probably validates again after the new VT has been posted, and then the VT would find itself. I'll note that in a comment. The character check does belong in validateInput, again only for an editable name. It should come after isVTNameValid and before the auth-mode write, so that a failed check leaves the auth mode untouched, and that comment should say "all checks" rather than "both". In doLunAddition I also want isVTNameValid called again after removeSpaceAndValidate, because that call may have changed the text.

Tests should cover these cases: Next with an existing name is rejected, a name with characters like spaces or underscores is rejected, an edit of an existing VT is not flagged as a duplicate, and a failed Next leaves the auth mode as it was.